On the customer screen, opening the add form and pressing delete or attach misbehaves, because the form has no id yet. Confirming delete should simply close the form. Attach should leave no customer attached to the sale. The fix applies to both the fragment and the activity versions of the screen.

Today the positive button of the delete confirmation goes straight to Integer.parseInt on idEdittext's text. On the add form that field is empty, so parsing probably throws a NumberFormatException instead of doing anything useful. The attach button sends whatever idEdittext holds to register.editCustSale unless register.getCusId() is above 0. With an empty field and no customer attached, it passes an empty string, which the register probably can't handle. My fix is to guard on the empty id. In the delete confirmation, an empty id just cancels alertDialog and returns, because there is nothing to delete. In the attach toggle, an empty custid joins the existing _cusId > 0 case and sends "0", so no customer is attached.

The same logic is duplicated in CustActivity, so both places need the identical fix. The toggle comment needs updating too. A test should open the add form from both the fragment and the activity screens. It should confirm delete, then press attach, and assert four things: the form closes each time, getCusId stays 0, the customer count is unchanged, and the list still has the same number of rows.